Several Robolectric tests each carry their own copy of a loop that idles the main looper every 25 ms until some condition holds or a try limit runs out. The copies differ only in condition and limit, so the waiting should live in one shared place that every test uses.

In SettingsTest, the ringtone-summary check loops up to 200 times while the summary still reads str_load_ringtone, calling idle() and sleeping 25 ms each time. EventJobsTest's awaitFinishing and VCalendarTest's selectAllAndConfirm do the same around activity.isFinishing(), and VCalendarTest does it again around a toast count. The only differences are the condition and the limit (200 or 800), and the InterruptedException wrapping is repeated in every copy except SettingsTest's. I'm putting this in one helper, TestLooper.idleUntil, which takes a BooleanSupplier and a try count.

At each call site the condition has to flip to the "done" form. For the ringtone it becomes "summary no longer equals the loading string", and for the toast it becomes shownToastCount() >= 2. I keep each limit exactly as it is, so timing doesn't change. The helper is deliberately silent when it runs out of tries, and the callers' existing assertions still report a timeout. Once the inline loops are gone, the Looper imports in EventJobsTest and VCalendarTest are no longer used and should be dropped.